Two ad click paths take the result of the click-URL request through two separate callback interfaces. The deep-link path uses RedirectCallback. The regular path uses ClickResultListener. Both only need to know "here is the resolved landing link" or "carry on with the normal click". Consolidate them onto one click-reporting contract so both paths behave and read alike.

DeepLinkCallback implements RedirectCallback today. Its onComplete(deepLink, error) builds download-start and other tracking arrays from the ad's parser and updates the cached ad. Its onFail() just calls mStrategy.handleClick. AdActionHandler feeds it through RedirectTask and UrlListBuilder. ClickCallback does the same work through ClickResultListener with onLinkResolved and onFallback. The split looks like history rather than different behaviour. I am moving both onto one shared ClickListener, which has onClickResult(landingUrl, clickId) and onReportSuccess(). The ClickReporter that AdActionHandler now uses drives it.

In this class the two method bodies stay as they are. Only the interface, the import and the method names change. onFail maps to onReportSuccess, which means the "not download type, proceed" case. The second parameter is still named error locally, but under the new contract it is the click id, so I need to check that its use in the body still makes sense. I also need to delete the old RedirectCallback and RedirectTask if nothing else uses them. A test should confirm that the reporter calls onClickResult for download ads (actionType 1) and onReportSuccess otherwise, and that both paths end in handleClick.